The ticket price request takes seven values whose parameter names describe stations, a train number, a travel date, a ticket type and counts. The caller actually passes a train order, depart and arrive indexes, a seat code, and a year, month and day. The names should say what is really passed, so readers are not misled about what goes to the price API.

Today TicketPriceRequest's constructor takes departureStation, arrivalStation, trainNo, travelDate, ticketTypeCode, ticketCount and passengerCount. That is four Strings and three Ints. TrainDetailActivity passes the ticket's train_order, depart_index, arrive_index and seatcode, then the selected year, month and day, all by position. The types line up, so it compiles, and fetch() forwards the values in the same order to apiService.getTicketPrice. Only the names are wrong. Anyone reading the class would think it sends station names and passenger counts.

I only rename the parameters, keeping their types and order. Reordering them, or changing what gets forwarded, would change what reaches the API. The names in getTicketPrice's own declaration probably deserve a look for the same mismatch. I also give the caller's locals clear names in the same pass. A test should confirm that the seven constructor values still reach getTicketPrice unchanged and in order, after the two placeholder credentials.